When the shipping request returns a result code of "-1", the checkout flow reports success to the caller and passes along the return message, when it should report failure. A "-1" reply should be treated as a failed shipping response. Codes such as "AB-5" must still count as success.

The shipping response handler takes the part of resultCode after the first dash, parses it as an integer, and treats any value above zero as success. It then hands the full ReturnMessage text to checkOutControllerCallback.onShippingResponse with Constants.SUCCESS. For "AB-5" that works. For "-1", though, split("-") gives an empty first element and "1" as the second, so the check sees 1 and reports success. A failure code ends up looking like code 1.

The smallest fix is to exclude "-1" explicitly in that else-if branch before parsing. A "-1" reply then falls through to the final else, which sends Constants.FAILURE with an empty message. I also update the comment so the special case is not removed later. Other codes that start with a dash probably hit the same split problem, so the wider parsing still needs a look. A test should check that "-1" gives FAILURE with an empty string and that "AB-5" still gives SUCCESS with the ReturnMessage text.